When several downloads are started one after another, the same download-complete receiver gets registered with the activity again for each one. Completion handling can then run more than once, and a single unregister in cancelDownloadListener leaves the receiver half-attached. The cursor used to check download status is also never closed, so it leaks. Each download should be handled exactly once, and the cursor should be released.

Right now, each call that enqueues a request records mTaskId with its apkName in downloadID and then unconditionally calls activity.registerReceiver with a filter on DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver is a single shared field, and every registration is keyed to that same object. A second download therefore registers it again. cancelDownloadListener only unregisters once, so I can't count on it to leave a clean state. The fix that fits the existing design is a boolean that records whether the receiver is currently registered. I register only when it is false and clear it in cancelDownloadListener, so the next download after a cancel registers again. I'm not going to move registration into a constructor, because activity is probably only ready at download time. All downloads can share the one receiver since downloadID already maps task ids to names.

Separately, the status-check method walks a Cursor from the download query and never closes it. I'll close it after the loop. I should confirm there's no early return inside that would skip the close. Calling cancelDownloadListener while nothing is registered would still throw. I'm not changing that now, but it's worth a look. A test should start two downloads, fire one completion broadcast, and check that it is handled once. It should also check that after a cancel, a new download registers again.